On the firmware picker, the model list does not track which category is selected. If I tap one category chip and then quickly tap another, whichever models response arrives last fills the list. I can end up looking at, and picking from, models of a category I have already left. A failure for the old category can also clear the list under the new chip. The list and status should only ever reflect the category that is currently selected.

Right now `loadModels` is called with a callback that writes into `models` and notifies the adapter without checking anything. The comment above it admits that responses are not matched to their request. `onError` has the same gap: it empties the list and shows an error even when the failed request belongs to a chip the user has already left. The simplest fix is to compare `category.id` with `selectedCategoryId` at the top of both `onSuccess` and `onError` and return early when they differ. The progress state and the final list then come only from the current category's response. Cancelling the in-flight call would be the other route, but that probably depends on whether the repository exposes cancellation, and checking on arrival works either way. Re-tapping the same chip still passes the check. While I'm here, two related leftovers should be cleaned up. An empty categories result should also clear the old chips and models. A recycled row with no image should cancel its pending Picasso request so an old thumbnail cannot come back later.

The test needs two categories, each with a models endpoint delayed via `setHeadersDelay` (so I need the `TimeUnit` import). The first category's response has one model and the second's is empty. After opening the picker, I tap the second chip and wait until three requests have been made. At that point the list should still be empty and the progress indicator visible. Once everything settles, the status should read the series-empty text rather than showing Earbuds A.